Across several classes, including InventoryModule, there are stray `"".length();` expression statements sprinkled through the code: inside the XOR string-decoding loop, after an item-lore update, and after each method-handle lookup in the call-site resolver. They compute a value and throw it away, so they do nothing except clutter the code, confuse readers and draw IDE or static-analysis warnings about ignored results. The request is to strip these no-op statements everywhere they appear, leaving behaviour exactly as it is today, so the code reads cleanly.

In InventoryModule the `decodeXor` helper Base64-decodes its input, XORs each character against the key (indexing the key with `keyIndex % keyChars.length`) and appends the result. Inside that loop there are two `"".length();` statements, one before and one after `keyIndex++`. The lore-setting block calls `linkedCall17(itemBuilder, lore)` and then another `"".length();`. The call-site resolver does the same after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the closing brace of the virtual/static branch. Every one of these evaluates the length of an empty literal and discards it. None has side effects, and none affects control flow, because each is a complete statement inside a block.

The fix is to delete them. Nothing else the code suggests is worth trying. Assigning the result somewhere would only make the noise look meaningful, and restructuring the loop or the resolver is out of scope for a cleanup. I will keep the surrounding logic as it is: the `ints[...]` indexing, the branch order (`kind <= ints[2]`, then `kind == ints[2]`, and the `ints[3]`/`ints[4]`/`ints[5]` field cases) and the fallback to `findStaticSetter`. The only thing to watch is that removing a trailing statement never empties a block or drops a brace. In the `}"".length();` case I remove only the call, so the `if`/`else` pairing stays intact, and `keyIndex++` must stay in the loop body.

The same pattern shows up in other classes that change along with this one. `Community` has it in its XOR loop and in its getter/setter/virtual/static lookups. `WrapperPlayServerCustomPayload` has it after its constructor, its content and channel writers, and inside its decode loop next to `i++;index++;`. There are probably more in files I haven't opened yet, so I should search the whole project for `"".length();` and handle every occurrence the same way, checking each one really is a bare discarded statement and not part of a real expression.

Testing is about proving nothing changed. A test should run `decodeXor` through a round trip: XOR a known string with a key, Base64-encode it, and confirm it decodes back to the same string, including a key shorter than the text so the modulo wraparound is exercised. The resolver should still produce the same kind of method handle for each `kind` value. Beyond that, compiling and running the existing module setup (title, lore, item) should show identical results.